The default alarm sound currently plays on the ring stream. It follows the ringer volume, so a phone with a silenced or low ringer gives a quiet or silent alarm. Alarms should play on the alarm stream, like other alarm clocks do. Ringtone and notification sounds should stay as they are.

Right now `getDefaultRingtone(type)` returns `RingtoneManager.getRingtone` for the default URI of the type and leaves the stream type alone. For an alarm the sound therefore plays on the ring stream and follows the ringer volume, which is why alarms go quiet. The fix belongs here in the helper, where the type is known, rather than at every call site. When the type is `TYPE_ALARM` and a ringtone came back, I set the stream to `AudioManager.STREAM_ALARM`. `getRingtone` can return null, so I check for that before the call, and other types keep their default stream. I'll also update the javadoc to say this.

The alarm test in `ClockTest` has to raise `STREAM_ALARM` instead of `STREAM_RING`, so it shows that the alarm stream is the one that matters. The player count may now differ. The test should take the last created player, assert it is STARTED, and then assert it reaches END after the dialog button stops the alarm.